When a database export fails partway, for example because the target folder doesn't exist, the user gets no indication: the error only goes to the console, and a truncated or missing file can look like a finished export. The export also runs on the caller's thread, blocking the wizard until it completes. Failures should be reported to the user visibly, and the interface should stay responsive while the dump runs.

Right now SchemaDump.execute opens a PrintStream inside the try block as a local, writes the inserts, and on any exception just calls printStackTrace. That means the stream is never closed, neither on success nor on failure, and the statements behind each table's result set are left open. A failed dump is silent from the user's point of view. I'll hoist `out` above the try so a finally block can close it. After each table's rows are written I'll close `result.getStatement()`, which closes its result set too. In the catch block I'll show an error dialog through JOptionPane with parent as owner and include e.getMessage(), which for a bad path should name the file. I'm keeping the single catch-all, so any failure still aborts the whole dump. The message just makes that visible.

In ExportDBWizardController.finish, `t.run()` executes the dump on the calling thread. I'll switch it to `t.start()`. That means the dialog is now shown from a worker thread rather than the event thread, which is probably acceptable for a modal message but worth a look. Tests should check that the dump happens on a thread other than the caller's, and that an export to a path inside a missing directory produces a visible JDialog whose message mentions the file name.